The colour picker views still depend on a cryptic helper, b.h.e.a_2.d, and on an older colour helper import for applying and stripping alpha. Readers cannot tell what these calls do. Alpha handling should go through clear, standard utilities so the picker code is readable and consistent with the other colour selectors.

AbstractColorPickerView combines the opaque currentColor with the stored alpha in getSelectedColor by calling b.h.e.a_2.d(currentColor, alpha). That name says nothing about what it does. setSelectedColor strips alpha through ColorHelper.toOpaque from app.ui.util. The sibling selectors are being moved to androidx.core.graphics.ColorUtils.setAlphaComponent and to the ColorChangeListener callback. So this view should use setAlphaComponent for the merge and the project's app.util.ColorUtils.toOpaque for stripping. That leaves the project's ColorUtils as the single colour helper. I probably need to double-check that toOpaque exists there with the same behaviour.

The androidx class shares the simple name ColorUtils with the import, so I write it fully qualified to avoid a clash. The behaviour has to stay the same. A colour passed to setSelectedColor and read back through getSelectedColor should round-trip, alpha included. A test should check that, with fully transparent and fully opaque alpha as edge cases. It should also check that setSelectedColor leaves currentColor opaque.